Several screens compute their layout from screen size through calls like z_2.c() and z_2.d() in the blankj utilcode package. The names are opaque, so readers must guess what they return. Callers should use the library's clearly named screen-height and screen-width utilities instead, with behaviour unchanged.

In GuideSecondFragment.initBinding, the code compares z_2.c() against DensityUtils.intDipToPx(704). When the value is smaller, it halves the top margin of ivGuideMain, but only if the layout params are MarginLayoutParams. The comment does not say that z_2.c() is a height. Across the modules, the same call sizes dialogs and scroll areas, and z_2.d() supplies a width. I plan to import ScreenUtils and call getScreenHeight() wherever z_2.c() appears. The guide fragments, the group-control and notice dialogs, VoiceModeDialog, FindWifiPasswordDialog, the recommend scene detail activity and C7AiAnimView all need this. getScreenWidth() replaces z_2.d(), and in the activity ColorUtils.getColor replaces h_2.a.

This is a direct swap to the named API. Wrapping the calls in a local helper would keep one more indirection layer for no gain. The comments that mention z_2.c() need the new name too. The 704dp threshold and the margin-halving logic stay as they are. I still need to confirm that getScreenHeight() returns the same measure the old call did, for example whether it includes the navigation bar. If it differs, dialog heights would shift. A test should pin down that a screen under 704dp halves the top margin and a taller one leaves it alone.